Background tinting in the views and screens goes through a project-local ViewCompatHelper wrapper, and its entry points have drifted apart: setBackgroundTintList, setBackgroundTint, setTint, plus a nested Api21.getTransitionName. The goal is one standard compat path for background tints and transition names, so the same operation reads the same everywhere and the in-house duplicate can eventually go.

In this layout the parking colour strip is tinted through ViewCompatHelper.setBackgroundTintList with ColorStateList.valueOf(zoneColor). The comment notes the strip is tinted even when the segment has no parking object. The helper duplicates what androidx.core.view.ViewCompat.setBackgroundTintList already provides, and the project already depends on androidx.core, since other files import ContextCompat and DrawableCompat from it. So I'll swap the import for ViewCompat and call its setBackgroundTintList with the same arguments. That keeps the tint behaviour, including tinting the strip for segments without a parking object. I'm switching to the library method rather than tidying up the helper's naming, because the helper adds nothing of its own.

This has to be done consistently across the other callers. setTint and the Kotlin setBackgroundTint become setBackgroundTintList. Null arguments, meant to clear the tint, pass straight through, and Api21.getTransitionName becomes ViewCompat.getTransitionName. Whether the helper can be deleted still needs a search for remaining uses. A check should confirm the colour strip still receives the zone colour as its background tint.